Pixel conversions and screen-size queries are spread across several overlapping helpers (ScreenUtils, DensityUtil, DisplayUtil, DisplayUtils) that do the same job. UI code, including the link card's cover sizing, should use the one shared DensityUtils helper so layouts behave consistently and there is less to maintain.

In UgcLinkContentView the cover inside the frame is sized from pixel width and height minus 8dp in each direction, converted through ScreenUtils.dpToPx. The comment pins the expected result: at density 3, a width of 300 gives a 276px cover. That is the only use of ScreenUtils here, so once the call goes through DensityUtils.dpToPx the ScreenUtils import can go. DensityUtils may already be imported in this file; if not, it has to be added. I could leave ScreenUtils in place as a thin wrapper around DensityUtils, but that keeps two names for one job. Moving the call sites over lets the duplicate helpers be deleted later.

The risk is rounding. If the two dpToPx implementations round differently, the cover could be off by a pixel at fractional densities. I still need to check that they match. The same swap is needed in the other adapters, drag layouts, feed views, search and popups that call the old helpers. For a test, I would pin that at density 3 a 300px frame yields a 276px cover in both width and height.